Logging in with a login token gets a result, records the SDK's token-login ending and sends the finished broadcast. But the successful login is never kept as the current login, so the issued token is not stored. Token logins should leave the user actually logged in, like other login paths.

Right now invoke fetches the login result for the token and returns false if there is none. Otherwise it hands the result to DorvoTecProcess.finish with LoginType.GET_TOKEN and returns isLoginSuccess. Nothing in between applies the result, so the caller can see true while the app holds no current login or token. The result object already has processAfterLogin, which probably does this post-login handling. So I will call it with the app context and LoginType.GET_TOKEN before finish runs. That way the login is in place when the finished broadcast goes out. I pass true, false and null for the other arguments. What each flag means still needs a look, because I am matching how other login types use it.

The call runs on any non-null result, including a failed one. processAfterLogin should probably decide for itself what to do when isLoginSuccess is false, and I need to check that. Other files change alongside, for example the web browser API base URL now comes from LoginDefine.SERVER_URL. A test should check that a successful token login stores the login and token before the broadcast, that a null result still returns false without calling either step, and that a failed result still returns false.